The `toMeteringRect` method in ExifUtils wraps the -1000 and 1000 clamp bounds in `(int)` casts that do nothing, because they are already int literals. The clutter makes the clamping logic harder to read. Drop the casts and leave the computed metering rectangle exactly as it is today.

`toMeteringRect` turns a normalized `RectF` into a metering `Rect`. For each edge it subtracts 0.5, multiplies by 2000 and casts the result to int. The left and top are floored at -1000 with `Math.max`, and the right and bottom are capped at 1000 with `Math.min`. Every bound is written as `(int) (-1000)` or `(int) 1000`. Those casts on int literals have no effect, and they make the `Math.max`/`Math.min` calls look more complex than they are. I'll remove only those redundant casts.

I'll keep the `(int)` casts on the computed expressions. Those are real narrowing conversions from the double arithmetic, and without them `Math.max` would pick its double overload, which the `Rect` constructor won't accept. Behaviour, overload choice and truncation stay identical, so nothing else in the project needs touching. If a test exists or is added, it should confirm that out-of-range inputs still clamp to ±1000 and that in-range values map the same as before.